Reward pages have no way to fill in their views once the advert page info has loaded. The base activity stores the data but tells subclasses nothing, so screens can show stale or empty content. Each page should be able to refresh itself when the info arrives.

Today the success branch of loadAdvertPageInfo casts the response to ExperienceAdvertPageInfo, stores it in advertPageInfo, calls applySurplusSeconds and clears loadingInfo. Nothing reaches the subclasses, so they would have to poll the field or override the whole load. Overriding the load would also mean copying the loadingInfo guard. I am adding an overridable method with an empty default, so pages that don't care can ignore it. The base class calls it with the page info as the last step of success. By then the surplus seconds are applied and loadingInfo is false, so a subclass can safely start another load from inside it.

The error path does not call it. Because onStart can retry, the hook may run more than once over the activity's life, so overrides should be idempotent. Separately, the RewardTaskCompleteDialog field is probably now rewardView rather than rewardTextView. That needs confirming against the dialog class.

A test should pin down three things:
- the hook receives the stored object exactly once per successful response;
- it is not called on error;
- loadingInfo is already false when it runs.